On the abroad screen, opening the abroad settings panel (tab 1, and tab 4 in view mode 1) should also bring up the action bar with the check and reset buttons. Today the screen reaches that bar through a class-level call on MinimizeMyPhoneBillManager rather than through the manager it already holds, so the buttons are not tied to that manager's views. The panel-switching entry point also goes by switchPanel while the manager's screen methods use "show…" names. The settings tabs should reliably show their buttons, and the naming should read consistently.

Right now switchPanel records currentTab, invalidates the options menu and toggles currentLayout, settingsPanel and countriesPanel. Tab 1 makes the settings panel visible with the abroadSettings title and view mode 0. Tab 4 shows settings in view mode 1 and leaves the titles alone. Both branches call MinimizeMyPhoneBillManager.showOptionButtons() on the class. Elsewhere this class already goes through its phoneBillManager field, for example phoneBillManager.showHome() when enableButton is clicked. optionsLayout, checkButton and resetButton are fields on a manager instance, so a static call cannot reach them. I am adding an instance method, showOptionButtons, to the manager next to the code that hides resetButton. It makes optionsLayout, checkButton and resetButton visible. Both settings branches will call it through phoneBillManager.

I am not keeping a static helper that reaches a shared instance. WhenImAbroadTemp already holds the manager that owns these views, and calling through the field keeps the show side parallel to the existing hide logic in that class. It also avoids any question of which instance's views are touched. Tabs 2 and 3 are left alone. Only the two settings branches need the buttons, and in the manager, pressing the check button in state 3 saves abroadSettings for tabs 1 and 4 and adds a country exception for tab 3.

The rename from switchPanel to showPanel matches the manager's showHome and showAbroadStep… methods. The three onClick branches here switch to showPanel(1), (2) and (3). I also fix the class Javadoc and the comment about both panels starting hidden so they name showPanel. switchPanel is public final, so there are probably callers in other classes, most likely the manager's step methods. Every caller in the project still needs a look so nothing calls the old name. The method's Javadoc says that any value other than the handled tabs only records currentTab and invalidates the menu. That behaviour stays as it is.

A test should open tab 1 and check that settingsPanel is visible, countriesPanel is gone, the title is the abroadSettings string, view mode is 0, and optionsLayout, checkButton and resetButton on the held manager are all VISIBLE. The same checks apply to tab 4, with view mode 1 and the title left unchanged. It should also confirm that clicking abroadOptionLayout, countryOptionLayout and countrySelectView routes to tabs 1, 2 and 3.